The SCAR-L Max scoped item model (and the other gun model classes beside it) won't compile against the Minecraft version this project builds with. They build every resource location with a static factory on `ResourceLocation` that this version of the game probably doesn't offer.

Until that is fixed the mod can't be built, so none of the guns can render. The wanted outcome is that every gun model compiles and still points at exactly the same geometry, animation and texture resources in the `greenboys_legendary_guns` namespace as before. Rendering behaviour should be unchanged.

`ScarLMaxOnScopedItemModel` keeps six static `ResourceLocation` constants for the scarmax geometry and animation, in three variants each. There is an `item/` folder copy, an `entity/` folder copy and a flat root copy, and the flat one is documented as the fallback taken without a cache check. `getTextureResource` builds a fresh location for `textures/item/scar.png` on each call.

Every one of these goes through `ResourceLocation.fromNamespaceAndPath`. That factory probably doesn't exist in the game version the build targets, and that is what breaks compilation. On that version the two-argument public constructor is the way to build a namespaced location. It takes the same namespace and path and should apply the same validation, so switching to `new ResourceLocation(namespace, path)` keeps identical values.

I'm not adding a small helper to wrap creation. Each model file is self-contained with literal strings, and I'd rather not change that pattern. The direct constructor is the plainest equivalent, and it reads the same across every model.

The lookup order in `getModelResource` and the animation method isn't touched, so the item → entity → flat preference should stay as it is. Every namespace and path string must stay character-for-character identical. A typo in a texture or geo path would fail quietly at runtime as a missing model or texture, not at compile time.

The same substitution is needed in every other model class that uses the factory. That includes `ScarHScopedItemModel`, `ScarLMaxItemModel`, `ScarHmaxItemModel` and `ScarHSilentItemModel`. Any remaining callers, in renderers, registries or sound and event code, still need a project-wide search.

A test, or at least a successful build, should pin down that the whole project compiles. A check that each model's returned model, animation and texture locations equal the expected namespace and path strings would catch accidental edits to the paths.